The activity base class still connects to in-app billing by calling its connection callback directly with empty arguments, so it never actually reaches the Play Store's billing service. Products load without the store behind them. It also still uses the old analytics and usage-session names, which the rest of the app is dropping in favour of a single analytics tracker and one session manager. Billing setup should really connect to the store when one is installed, and still load products when none is. The lifecycle should start and end sessions through the same manager that sign-in uses.

Today `initBilling` creates a `GooglePlayBilling` and then calls `billingService.onServiceConnected(null, null)` itself. Its doc comment says so, and the callback then loads products. It never asks the system to bind anything, so the Play Store's billing service is never attached. The lifecycle methods call `getUsageSession().pause()` in `onPause` and `resume()` in `onResume`. The story-selection path and the reset in `onPause` go through `FarFariaAnalytics`.

The billing fix is to bind for real. I build an intent for the billing service's bind action, restrict it to the store's package, and pass `billingService` to `bindService` with `Context.BIND_AUTO_CREATE`. When the bind succeeds, the system calls `onServiceConnected` with a real binder. When `bindService` returns false, probably because no store is installed, I keep the old direct call with nulls as a fallback. That way the product list still loads and simply stays unpaid, rather than the screen waiting on a connection that never comes.

For this to compile, `GooglePlayBilling` has to be a `ServiceConnection`. I still need to check that it already implements that interface and that it handles a null component and binder on the fallback path. Unbinding also needs a look. If nothing calls `unbindService` when the activity is destroyed, the binding could outlive the activity. I keep the ordering requirement in the doc comment, since `initBilling` must still run before the first `onResume` clears `creating`. The Amazon branch after it stays as it is.

The rest is rename work that follows the other files. `FarFariaAnalytics` becomes `AnalyticsTracker`, both for the `StorySelectLocation` parameter in `onBookSelected` and `openReader` and for the `trackStorySelected` and `reset` calls. `HomeFragment` and the authentication manager already use that name. The usage session goes away. `onResume` calls `getSessionManager().startSession()` and `onPause` calls `getSessionManager().endSession()`, matching how `AuthenticationManager` starts the session once in `onAuthSucceeded`. I chose this over keeping a second session object, which would let the two count time differently. One thing to confirm is that calling `startSession` on resume after sign-in has already started one does not double-count. Other implementers of `FarFariaEventListener` that pass `StorySelectLocation` also need updating.

A test should check three things:
- When `bindService` returns false, `onServiceConnected` is called exactly once with null arguments and products still load.
- When the bind succeeds, the activity does not call the callback itself.
- `onResume` starts a session and `onPause` ends it and resets the analytics tracker.

A test should also check that choosing a story still tracks the selection with its location and list name before it opens the reader.